Once the image loader's work queue and threads are full, the oldest queued load is silently dropped. The dropped task never finishes, so its entry stays in the task maps until it is replaced or collected. The newest requests should still win, but a dropped load should end cleanly and leave the maps.

Today `ImageUpdater` builds its `ThreadPoolExecutor` on the 128-slot `sPoolWorkQueue` with `ThreadPoolExecutor.DiscardOldestPolicy`. That policy polls the head of the queue and throws it away. The runnable it drops is probably the `FutureTask` wrapper of a load task. Nothing ever completes or cancels it, so none of the task's end-of-life code runs and its map entry is left behind. I still want the "newest wins" behaviour, so I'm not switching to caller-runs or abort. Instead I'm keeping the same poll-then-execute shape and adding one step: if the polled runnable is a `Future`, I call `cancel(true)` on it. A cancelled future completes, so the task's completion path should run and remove the map entry. Which callback actually fires on cancel, and whether it cleans up the maps, still needs a look.

A few edge cases. If the executor is shut down, the handler does nothing, the same as the old policy. A polled runnable that isn't a `Future` is just dropped, as before. Re-submitting with `execute` may re-enter the handler if another thread fills the freed slot first, which is acceptable. The sibling `ImageUpdater` and `ImageLoader` classes use the same policy and get the same handler. A test should saturate the pool and the queue, then submit one more load. It should check that the oldest load never runs, that its map entry is gone, and that the newest load runs.